The WeChat share method in the invitation screen takes a boolean named `bool`, which says nothing about what true or false means. Callers have to rely on a comment to know which destination they get. The parameter should be named after the choice it makes, so the call sites explain themselves.

Right now `sendByWX(boolean bool)` builds a webpage message for the download URL. It sets `req.scene` to `WXSceneTimeline` when the flag is true and to `WXSceneSession` otherwise, then calls `api.sendReq`. That behaviour is fine. The only problem is the name `bool`: it states the type and hides the meaning, so the inline comment is the only thing explaining the choice. Renaming it to `toTimeline` makes true mean "post to Moments" at a glance. I considered replacing the boolean with two methods or an enum, but that would change every caller, while a parameter rename in Java touches nothing outside the method.

The same pattern appears in the pay-result and group-buy detail activities, so I'll rename their `sendByWX` parameter the same way for consistency. While I'm there, I'll give the `onItemClick` view argument and the QQ `onError` argument meaningful names. Behaviour must not change: a test only needs to confirm that true still selects the timeline scene and false the session scene.